The Sigmob reward video listener works but is hard to read. Every callback parameter is named `s`, so nobody can tell from the code that it carries the placement ID. The parsed ECPM that becomes the bid is held in a variable called `ml`, which says nothing about what it is. The splash and interstitial listeners have the same problem.

Rename these so the callbacks and the bid path explain themselves to the next person who touches them. Keep behaviour exactly the same: the same bids, the same notifications and the same callback signatures the Sigmob SDK interface expects.

Today `SigmobRewardVideoListener` implements `WindRewardVideoAdListener`. Every callback takes a `String s`, and none of the bodies uses that string. On load success, if `adapter.rewardVideo` is non-null, the listener parses `getEcpm()` into `ecpm` inside a try/catch. If the value is positive, it parses the same string again into a local `ml` and passes that to `adapter.onBidResult(ml, "")`. Otherwise it bids 0. The other callbacks map as follows: play start goes to `reportWinAndShow`, play error to `notifyRenderFail`, a rewarded callback with `isReward()` set to `prepareReward`, close to `notifyClosed`, load error to `notifyFail`, and click to `handleClick`.

The problem is purely about names. `s` hides that the SDK passes the placement ID. `ml` does not say that it is the bid price. I'm renaming the parameter to `placementId` in every override and the local to `bidPrice`. The splash listener and `InterstitialListener` use the same `ml` pattern, so I'll apply the same rename there to keep the three Sigmob listeners consistent.

The code also suggests a bigger cleanup. The second parse into `ml` repeats the first one, and `ecpm` already holds the same value, so I could pass `ecpm` directly and drop the inner null check and try/catch. I'm not doing that here. It would change the structure of the bid path, and I want this change to be a rename with no risk of altering which price is reported. The empty catch blocks stay for the same reason. Folding the duplicate parse can be a separate change.

Renaming parameters in overrides does not affect the interface contract, because Java matches overrides by type, not by name. Renaming a local in a method is invisible outside it. Nothing else should need to change, but I'll still grep for any other Sigmob listener that uses `s` or `ml`. No new tests are strictly needed, though I'd like a unit test on the load-success path to pin the behaviour. It should check that an ECPM of "35.5" bids 35.5 and that "0", "abc" or null bid 0. It should also check that a rewarded callback without the reward flag does not call `prepareReward`.